The My Stall screen does not show any of the stall's details. The screen's binding accepts a `bean`, but only as a plain object, so nothing on the page can read from it. The stall name, address, sales, latest price, need amount, supply amount and sales amount all stay blank.

Once the screen has a stall, those texts should appear with their labels and units: the address after its label and a Chinese colon, sales followed by the ton unit, and the latest price and sales amount with the money symbol. Stall owners open this page to check these figures.

Right now `ActivityMyStallBindingImpl` maps 7 views from the root layout, and the only one it keeps a reference to is the root `LinearLayout` at index 0. `setBean` and `setVariable` take the bean as `java.lang.Object`. `executeBindings` reads and clears the dirty flags but does nothing with them. The bean is stored and then ignored, so the text views for the stall details are never written.

The cause is that the binding has no typed bean and no expressions tied to the stall's fields. To fix this, the layout needs to declare the `bean` variable as `com.calvavex.nh.bean.StallBean` and bind seven text views to it. That raises the mapped count from 7 to 14, and those views sit at indexes 7 through 13. Each one needs a final `TextView` field, cast from the bindings array with its tag cleared, as is already done for `mboundView0`. `setVariable` and `setBean` then take `StallBean`. I still need to check that every caller that sets the bean passes a `StallBean`, because the stricter cast would now fail on anything else.

In `executeBindings` I read `stallName`, `address`, `sales`, `latelyPrice`, `needAmount`, `supplyAmount` and `salesAmount` from the bean, but only when it is non-null, so each value starts as null. The name, need amount and supply amount are set directly. The address is built from the `stall_addr` and `chinese_colon` resources followed by the value. Sales uses the `sales` format string with `ton` appended. The latest price and sales amount go through `money_symbol`. I am putting the formatting in the layout instead of in the activity so that labels and units stay in string resources and the activity only hands over the bean. The other approach the screen allows, having the activity find each view and call `setText` itself, would duplicate what the binding already provides. It would also split the formatting between code and resources.

There are edge cases. The values are read inside a `0x3L` check, but the texts are written inside a narrower `0x1L` check, which is the bit `setBean` sets. Which path `invalidateAll` takes through those two checks still needs a look, because that decides what the views show before a bean is set. If a null bean is set, or a bean with a null address, the address line concatenates a null and probably displays the literal "null" after the label. Passing a null value into `sales` or `money_symbol` could also show "null", depending on the format specifiers, which I should check in the string resources. The getters return `String`, so the format strings need to accept string arguments.

Other screens are getting the same treatment, so they probably need matching layout edits. The mall logistics details binding now reads a `MallOrderBean`, the pay way binding formats `totalPrice` and toggles the code row, and the alliance member add tips dialog takes an `AgentLinkInfoBean`. For this screen, the activity that loads the stall has to call `setBean` with the loaded `StallBean`. The layout has to add the variable type and the seven expressions at the positions the binding expects. If the view order in the layout does not match indexes 7 to 13, the casts to `TextView` would fail.

A test should set a `StallBean` with known values and check each of the seven views. The name, need amount and supply amount should appear as given. The address should be prefixed with the label and colon. Sales should be the formatted figure followed by the ton unit. The latest price and sales amount should carry the money symbol. A second case should set a bean with some null fields, to confirm what the screen actually shows for each of them, and should also check the texts before any bean is set.